On the open house list screen, the upcoming and past open house results can arrive before the tab pager's adapter is set up. When that happens, the tabs come up empty even though the data is already held. The tabs should show whatever data is already there once they are built.

Right now setUpcomingData stores the list in mUpcomingData and calls displayUpcomingSearchResults only if mViewPagerAdapter is non-null. The comment says outright that before the adapter exists the list sits in the field and never reaches a tab. The view setup creates mViewPagerAdapter, assigns the upcoming and past tab fragments and titles, and calls mViewPager.setAdapter, but it never looks at the stored fields. So data that comes in early is lost to the UI. mPastData presumably follows the same pattern; I still need to check its setter.

I'll fix this in one place: right after setAdapter, if mUpcomingData or mPastData is non-null, push it through displayUpcomingSearchResults or displayPastSearchResults. That is better than deferring or queuing calls in the setters, because the fields already hold the latest value. A null field means nothing has arrived yet, so it is skipped. I also need to update the comment in setUpcomingData. The Hilt-based copy of this fragment has the same gap, so it needs the same change and its Javadoc updated.

A test should set upcoming and past data before the view is created, then check that each tab shows its list. It should also confirm that a later set still updates the tab directly.